Binding a second account (for example Tencent Weibo after Sina) fails quietly when the stored token is overdue. The login screen keeps its loading dialog up and gives no feedback. It should close the dialog, show "绑定失败", and leave the Tencent login option available.

Today the login screen's broadcast receiver treats every user_bind action as success. It toasts "绑定成功", reads the newUser extra and calls initUser. When the service's bind call throws, it sets bindSuccess to false and sends nothing, so the screen never hears back. I want the service to broadcast user_bind with bindSuccess false and the receiver extra. The receiver then needs a check for a user_bind whose bindSuccess extra is false, placed ahead of the success branch. That check dismisses the loading dialog and toasts "绑定失败". It must not touch newUser, because that extra is absent on failure. I read the flag with a default of false here. The browser-home and discover-detail receivers read it with a default of true, so their existing paths keep working. Moving the LocalBroadcastManager setup into onCreate probably also matters, since a Context isn't ready in the constructor.

A test should sign in with Sina, let that token go stale by logging in elsewhere, then try Tencent. The latest toast should be "绑定失败" and the layout should still offer "登录腾讯微博".